The article-screen test harness can't exercise code that depends on the webview session token. The fake app's config only sets the article URL, so that token section is simply absent. Its host activity is also closed to subclassing, so a test that needs a slightly different host has to copy it. Both need to work so article web views can be tested.

ArticlesTestApp builds its AppConfig by parsing a small JSON literal with Gson, and configManager hands that object back from getAppConfig. The literal only has the articles section, so any webviewToken section is probably null after parsing. Article code that reads the session base token would then fail or take a fallback path in tests. The simplest fix is to add a webviewToken object with a fixed webviewSessionBaseToken of 7 to the same literal. That keeps one source of config. A separate test app, or overriding getAppConfig per test, would be more machinery for one value. I'll wrap the long Gson call across lines so it stays readable.

ArticlesHostActivity is a Kotlin class and so final by default. I'll mark it open so tests can extend it and reuse its fragment hosting, image loader and page-event wiring without copying them. Tests built on this should assert that article pages which need the token load, and that the token value they see is the configured 7.